The gapless playback download helper no longer matches the classes it depends on. The path helper, the shared parser entry point on the download task, the media parser's fields, the buffer manager's space call and the task's song-name field have all been reworked, and this helper still uses the old names. It therefore cannot build, and gapless playback stops working. Bring it in line with those classes so that it behaves as before. It should parse the first chunk's metadata, size the writer, make buffer space, set the bitrate and report progress with a running byte total.

This helper's handleData treats retryCount as the running byte count. While that count is zero it parses the first chunk through the task's shared parser and asserts that the result exists with a positive length and bitrate. It takes the content length from the parser and, for m4a or mp4, adds the header size plus 5120. It then sets the writer's total length, pushes the bitrate to PlaybackControl and asks BufferManager for space. After that it writes the chunk, bumps the count and calls onChunkReceived with the task's name. Nearly every one of those calls now targets names the surrounding classes no longer provide. The sibling PlaybackDownloadHelper is being moved to the new names in the same pass.

The mapping follows the sibling. FileSystem.resolvePath replaces getCachePath, and sharedLoadManager replaces sharedDispatcher. On MediaParser, duration replaces length, dataSize replaces contentLength, format replaces fileType and dataOffset replaces headerSize. BufferManager.trim replaces reserveSpace, and super.songName replaces super.name. BufferManager now keeps the card cache within MAX DISK USAGE by evicting least recently played songs first. So trim(contentLength) is probably its way of freeing that much room, though I still need to confirm it takes a byte count. I'm keeping the logic itself identical rather than reshaping it. The sibling asks for twice the data size, but this helper has always sized by the estimated file length, and a rename is not the place to change buffering policy.

Edge cases are unchanged. The format check stays case-insensitive, and only m4a/mp4 get the extra dataOffset plus 5120. The asserts run before the size and format fields are read. The nearby comment still says "headerSize", so I'll reword it to match. A test should feed a first chunk and check four things. An m4a file's writer length should equal dataSize + dataOffset + 5120, and an mp3 file's should equal dataSize alone. The bitrate should land on PlaybackControl. Later chunks should not reparse, and onChunkReceived should receive songName, the chunk length and the cumulative total.